When an import file contains a row from a month other than the current one, the import stops, but rows already read before that point still sit in the open transaction and in the broker cache. They can look saved, or end up saved later, even though the import failed. A stopped import should leave nothing behind, and a later import of the same rows from a good file should save them normally.

The importers ImportaDBD and ImportaSolaris begin a transaction when the first importable row arrives. At the end they call pb.commitTransaction() directly on the broker. On an early stop, such as the "non contiene i dati del mese corrente" check, nothing ends that transaction. The objects that were already stored stay open on the thread's broker and in its cache. I plan to commit through tx.commit() and to close the transaction in the finally block. If tx is still open there, I call clearCache() and then tx.abort(). Clearing only the cache is not enough, because the pending writes would still be there. Aborting alone is not enough either, because the cache would still hand back the unsaved Ore objects. The finally block already runs on every exit path, so the rollback belongs there.

The test imports a good row followed by a row from another month. It then asserts that Ore.get for the good row returns null. After that it imports the good row alone, clears the cache, and expects ore1 to be "3". This confirms the aborted transaction does not block a later save.